On the register screen, requesting a verification code twice can start two countdowns that tick together, so the timer drops too fast. Leaving the screen also leaves the countdown running against a dead activity. Each successful request should run exactly one countdown, and it should stop when the screen goes away.

When the server replies with code 1, RegisterActivity posts runnable to handler, and the runnable probably reschedules itself every tick. Nothing cancels an earlier chain before the new post. If a second code-1 reply arrives while a countdown is still going, a second chain starts alongside the first and the shared counter is decremented twice per tick. The activity also has no onDestroy cleanup, so the chain keeps firing after the screen closes and holds onto the activity.

The fix I want is to call handler.removeCallbacks(runnable) right before posting. That way only one chain exists. I also add an onDestroy that removes the same callback. I prefer this over a "running" flag because the handler already tracks pending posts. Whether the counter, probably recLen as in UnionLoginActivity, should reset on a repeat request still needs a look. UnionLoginActivity has the same pattern and gets the same two changes. A test should send two code-1 replies and check the counter drops once per tick, then destroy the activity and check no further ticks run.